Screens such as the weekly report, start-work, final report, login and profile attach their tap handlers through the `ClickBinder` helper instead of directly on the views. Remove that helper from every screen so each control's plain listener is the only thing that runs on a tap.

In WeeklyReport, the photo button and the submit button get their `View.OnClickListener` through `ClickBinder.bind(view).setOnClickListener(...)`. The sibling screens do the same: StartWork, FinalReport, AdditionModification, Login, Profile, DeclarationForm and ConsolidatedReport. AppHelper.showBackHeader and the static StartWork.showPhoto, which WeeklyReport uses for its preview, also go through it. I want taps handled by the view's own listener with no indirection. I have not confirmed exactly what `ClickBinder` adds around the listener, so I should read it before removing it and make sure no screen relies on that extra behaviour. The handler bodies stay as they are: takePhoto, the complete-copy check before replacing the week, and so on.

The direct call on each view is the simplest replacement. It keeps the anonymous listeners intact, so nothing in the logic moves. Every call site has to change together, and each file's import has to go. Otherwise the `ClickBinder` class is probably left unused and can be deleted along with the remaining references elsewhere. A check should confirm that the photo, submit, back, sync, date and preview taps each still run their handler once, and that the project builds with no references to `ClickBinder` left.